Tapping a contact's address in the contact details dialog only works when Google Maps is installed. On devices without it, the tap launches a browser with a geo URI, which browsers generally cannot handle, so the address never appears in a map. Addresses with spaces, commas or other special characters may also be mangled in the query. The wanted outcome is that any installed maps app opens the address correctly, with Google Maps still preferred when present.

Right now openGoogleMaps joins the non-blank address, zip and city with ", " and appends that text raw to "geo:55.6,13.0?q=". It then builds an ACTION_VIEW intent pinned to the Google Maps package. If resolveActivity finds nothing, it builds a main selector intent for CATEGORY_APP_BROWSER with the geo URI as its data. A browser is the wrong target for a geo: scheme. The query is also unescaped, so spaces, commas, '&' or '#' in a street name can break how Uri.parse splits the URI.

I'll wrap the joined query in Uri.encode. In the fallback branch I'll clear the package on the same mapIntent and start that, so the system picks any app that handles geo URIs or shows a chooser. I'll also update the comment about pinning. If no app handles it at all, startActivity throws ActivityNotFoundException, and the existing catch still handles that. A test should check that an address containing '&' or '#' produces a correctly encoded q parameter. It should also check that without Google Maps the intent carries no package and is not a browser selector.